The aspect-ratio list and the editing-tools list each build their cells the same way: a padded, centred text label. The only difference is the text colour. Make both lists share one definition of that cell, so that any later change to padding or alignment reaches both panels.

Today AspectRatioAdapter.onCreateViewHolder builds a TextView itself. It pads it by 14dp through SystemUtil.dpToPx, centres it with Gravity.CENTER, sets black text, and wraps it in an anonymous RecyclerView.ViewHolder. EditingToolsAdapter.onCreateViewHolder has the same body with white text. I want the construction in one place, taking the colour as a parameter. I'll put it as a static package-private helper on EditingToolsAdapter, since both adapters are in the same package.

I could pull a shared base adapter out instead. That would be heavier than needed, because only the cell factory is common and the two adapters differ otherwise.

Once the helper exists, AspectRatioAdapter no longer needs the Gravity import, though it still uses Color and TextView. A check should show that the aspect-ratio cells keep black text and the tool cells keep white, both with the same padding and centring as before.